Our Robolectric tests each open MainActivity's tabs in their own way. One looks for the fragment by class, one takes the third fragment in the list, and one asks for whatever fragment is in the content frame. Small helpers such as reading a TextView's text are also copied between test classes, and ScreensTest sets up its own runner apart from the shared test base. This makes the tests brittle and uneven. There should be one common way to show a tab and get its view. The paid-user car test should also not start filtering before the car list has loaded.

Today MyCarTest has a private myCarTab that clicks rb_mycar, idles the main looper, and returns the view of the first fragment that is an instance of Fragment_third. LoginTest has its own myCarTab that simply returns getFragments().get(2). DownloadsTest's playerTab uses findFragmentById(R.id.fl_content). ScreensTest checks the tabs by position and class in the fragment list. Each of these assumes something different about how MainActivity adds its fragments, so a change in add order or in how tabs are swapped would break them in different ways. The text helper is also duplicated, and DownloadsTest's copy casts to Button even though a TextView cast covers it.

I plan to move a single tab(main, radioId) into AppTestBase, next to a shared text(root, id). It clicks the radio button, idles the looper, and returns the view of the fragment that reports isVisible(). Matching on visibility works for any tab without naming its fragment class or relying on list order. That is why I prefer it over spreading the instanceof check or an index. It does depend on MainActivity hiding the other fragments or removing them, and I still need to confirm that only one fragment is visible at a time. If none is visible, the helper fails with an AssertionError. ScreensTest can then extend AppTestBase and drop its own runner setup. Its tab check becomes: for each radio, the shown tab contains that tab's signature view.

In MyCarTest, all three callers switch to tab(main, R.id.rb_mycar). The paid-user test then picks brand, model and year right after getting the list. The trial-user test already waits for the rows before picking, but the paid-user test does not. Probably the filter buttons have nothing to offer until the cars arrive, so that test can race the load. Calling rows(list) first makes it wait until the adapter's rows are laid out.

The tests should pin down that the tab helper returns the view the user actually sees. The logged-out test should still see pll_frag3 gone and btn_head visible, and the paid-user flow should filter only after the list is populated.